When another member's messages arrive through the realtime database listener, several events in quick succession can lose messages. A later event replaces the earlier one's messages before they are read, so some messages never appear. Each event's messages should be delivered intact and in order.

`MessageEventType` is an enum, and its `messages` field is a var on a shared constant. Every CREATE event writes to the same object. Right now the snapshot handler builds the single with `toActionSingle`, runs the parse on `Schedulers.io()`, and delivers the result with `observeOn` onto the main thread. When two snapshots arrive close together, the second parse can overwrite `messages` before the observer for the first one reads it. The first batch is then lost or duplicated.

I could redesign the event so that each carries its own messages. That is the cleaner fix, but it touches every caller. The smaller fix is to drop the scheduler hops and parse and emit on the database callback's thread. Each event's messages are then consumed before the next snapshot can run, assuming those callbacks are serialized, which I should confirm. I'll leave a comment at the call site and tighten the enum field's comment so the hazard stays visible.

A test should post a message into a room that already has messages. It should then assert that every earlier message and the new one each arrive as ADDED, and that a deletion arrives as REMOVED.